After a login or a password change, the app keeps the password exactly as typed in its preferences and shows it again in the login screen's password field. Only the MD5 value that the server takes should be stored, so the typed password no longer sits on the device.

TestSupport.loginAs sets up a logged-in state for tests. It calls /Privilege/login with the MD5 of the password, then writes the preferences the way the app does after a login. For "car.shop.login.pwd" it currently writes the raw pwd. That matches today's app, where StartActivity hashes the stored value on every auto-login. Once LoginActivity and ChangeLoginPasswordFragment store MD5Utils.md5 of the password, StartActivity will send the stored value unchanged. If the helper kept writing the raw password, auto-login after loginAs would send an unhashed string and fail. So the helper has to store MD5Utils.md5(pwd) too.

I could keep the hashing in StartActivity, but then the preference would still hold the typed password. Storing the hash also means it must never be hashed a second time. For the same reason, LoginActivity should stop prefilling the password field, because the stored value is no longer what the user typed.

The tests should pin down three things. The stored value after a login must equal md5("abc123"). After a password change it must equal md5("xyz789"). A stored hash that no longer matches must still send StartActivity to the login screen.